The withdraw API interface is getting its methods renamed to clearer names for fetching withdraw config, submitting a withdrawal, submitting the v2 proportion-based withdrawal, and reviewing a withdrawal. The click listener and the withdrawal activity still call the old names, so they will no longer build. Their calls need to match the renamed API, with behaviour kept the same.

In WithdrawClickListener, the submit branch builds a hashMap and dispatches one of three WithdrawApi calls through withdrawViewModel.request, each tagged with a view id. When i6 == 3 it calls reviewWithdrawMoney with R.id.withdraw_money_review. On another path it puts "ProportionID" into the map and calls submitWithdrawMoney with R.id.withdraw_money_submit. Otherwise it calls withdraw with R.id.withdraw. BaseWithdrawalActivity calls withdrawData with R.id.withdraw_data. Those old names stop existing once the interface is renamed, so every call site has to move with it.

I am only changing method names at the call sites: reviewMoney, submitWithdrawV2, submitWithdraw and getWithdrawConfig. I leave the branch conditions, the hashMap contents, the null checks and the request ids as they are. Keeping the ids matters because response handling is probably keyed on them. Renaming the ids too would spread the change into every observer for no gain. I still need to search for any other callers of the old names and check that the endpoint annotations on the renamed methods are unchanged. A test should check that each branch still hits the same endpoint with the same id.